The sync model classes, SyncContentRoot among them, mark their JSON field names with an annotation from an unclear `unnamed` package. Our JSON library probably won't recognize it. The contentId and the two timestamps should map by their exact wire names, so the sync payloads parse correctly.

Today SyncContentRoot tags contentId, contentRootUpdatedTimestamp and contentRootUserUpdatedTimestamp with @JsonKey, imported from `unnamed`. Gson is probably what deserializes these payloads, and it only honours its own SerializedName. It falls back to the Java field name. Here the field names match the keys, so mapping may work by luck, but the import still ties the class to a package of unclear origin. Swapping in Gson's SerializedName with the same string values keeps the wire names explicit and drops the odd dependency. I'd rather do that than delete the annotations and rely on field names, because an explicit name survives renaming or minifying the fields.

The same swap goes through the other sync and result classes. Where they use CommonUtils.areEqual or ErrorsKt.combineHash, I replace those with Intrinsics.areEqual or an inline hash. SyncContentRoot needs only the import and annotation change. A test should parse a sample JSON object and check that all three values land, including large long timestamps.